The tracker delegate class is hard to read and easy to misuse because its method parameters have meaningless or misleading names: single letters like `b`, `c`, `f`, `o`, leftovers like `i1`/`o1`, and worse, names like `ignored` and `longKey` on values that are actually forwarded and are not keys. Anyone reading or calling these forwarding methods has to guess what each argument means. I want every parameter in this class to have a name that says what it is, with no change in behaviour, so the class can be maintained and reviewed with confidence.

TrackerDelegate implements TrackerApi by holding an optional `delegate`. Each method checks `delegate != null` and forwards its arguments unchanged. The chainable setters return `this`. The report and listener methods return nothing. `findTrackedView` returns null when there is no delegate. The logic is trivial and correct. The problem is only in the parameter names, which range from opaque to actively wrong.

The wrong ones worry me most. `setFlag(Object ignored, boolean longKey)` and `setViewFlag(View f, Boolean ignored)` both forward the parameter called `ignored`, so the name suggests a value that does nothing when it is in fact passed through. `longKey` turns up as the last parameter of `setKey`, `setViewInfo`, `setObject`, `setEvent` and `setFlag`, where it stands for a key, an oid string, an arbitrary object, a params provider and a boolean. `reportJson` calls its View `fragment`. `reportView` calls its Activity `v`. `setOptional` calls its boolean `tag`. A reader who trusts these names will misunderstand the API.

My fix is a pure rename. I use `target` for the leading Object that every chain setter other than `setTag` and `setObjects` takes. I use `value` for the payload in `setInt`, `setLong`, `setFloat`, `setBoolean`, `setString`, `setOptional` and `setObject`, and `values` for the varargs in `setObjects` and `setStrings`. `setIntRange` gets `key`, `min`, `max` and `preset`, which matches its doc comment about a preset. `setBoolInt` gets `value` and `track`. Views become `view`, and the Activity becomes `activity`. Listeners, handlers and filters are named for their types: `listener`, `handler`, `filter`, `actionEvent`, `paramsProvider`. For `setViewInfo` I use `pipType`, `pipTagView` and `pipOid`. Those names are probably closest to what the interface intends, but I still need to check the TrackerApi declarations so the two agree. I'm leaving `mProperties` in `reportView` alone to keep this change focused, even though its prefix is odd for a parameter.

I considered restructuring instead, for example a helper that runs a lambda against a non-null delegate so the repeated null checks go away. That would change the shape of every method, add allocation on what could be hot tracking paths, and mix a behavioural refactor into what should be a reviewable rename. Keeping the bodies identical means a reviewer only has to confirm that each renamed parameter is forwarded to the same position as before. In particular the order of `target`, `value` and `track` in `setBoolInt`, and of `min`, `max` and `preset` in `setIntRange`, must be preserved. Method order in the file stays the same too.

The edge cases keep the semantics their comments describe. `setObjects` still hands the varargs array over unchanged, including the empty array when called with no arguments. `setViewFlag` still forwards a possibly-null Boolean as is. Report calls are still silently dropped without a delegate. The `@NonNull` and `@Nullable` annotations stay where they are. Java parameter names are not part of the override signature, so callers and the interface need no change. Nothing else in the project should have to change, though I'll look at the interface to see whether its parameter names deserve the same cleanup.

Since behaviour is unchanged, the useful test pins down forwarding exactly. With a mock delegate installed, each method should pass its arguments through in the same order and the chain setters should return the TrackerDelegate itself. Multi-argument methods need distinct values per argument, so that a swapped position shows up. With no delegate, each method should do nothing, chain setters should still return `this`, and `findTrackedView` should return null.